The image loader in each ResourceLoader closes the classpath input stream only when decoding and image creation succeed. If `ImageData` or `Image` construction throws, the stream is never closed. Every path should close the stream, so failed image loads stop leaking file handles.

Today `queryImage` opens the resource with `getResourceAsStream(imagePath)` inside a try block. When the stream is non-null, it builds an `ImageData`, takes the transparency mask, creates the `Image` on `Display.getCurrent()`, and only then calls `input.close()`. Any exception before that point goes to the catch block, which logs it through `IIProjectUiPlugin`, and the stream stays open. I'll turn the try into try-with-resources on the stream. That closes it on both normal and exceptional exits and also lets me drop the manual close and the comment that warns about the leak. A finally block with a null check would work as well but is noisier. A null stream is fine with try-with-resources because the close is skipped, and the existing `input != null` guard stays.

The other ResourceLoader copies follow the same pattern, so they get the same rewrite. Some of them pass a possibly null stream straight to `ImageData`, and that behaviour is unchanged. A test should make image decoding throw on an open stream and check that the stream is closed afterward.